Reading the HCI map mapping from its raw resource still goes through the project's own JsonConverter wrapper. The map configuration utilities should parse that mapping with the standard Gson library, so they no longer depend on the wrapper.

Right now getHciMapping returns the cached hciMapping if it is set. Otherwise it opens the raw resource haf_map_hci_mapping through an InputStreamReader inside use, asks JsonConverter().fromJson to build a MapHciMapping, and stores the result in hciMapping through also. The only dependency I want to drop is JsonConverter. Gson offers a fromJson that takes a Reader and a class, so I can swap the call directly. The cache check, the reader handling and the assignment can all stay as they are. I also need to import com.google.gson.Gson. I still have to check whether JsonConverter configures anything, such as custom adapters or naming policies, that MapHciMapping depends on. If it does, a plain Gson() would parse differently.

No other files change along with this one, so the wrapper and any remaining uses of it stay as they are. I'll check any other JsonConverter calls in this object, for example wherever map_config.json is read, and whether the Gson dependency is already declared in the build. A test should load the real raw resource and confirm that the mapping's fields come out the same as before. It should also confirm that a second call returns the cached instance without reading the resource again.